The audio player screen has several robustness problems around binding to its services and the activity lifecycle. When the service is playing a different playlist and is paused, this screen still blinks its time display. The blink timer keeps running after the screen stops. A bind that is still in progress is never undone in onStop. The cache-binding flag is never set. The background status refresh can crash if the activity's playlist or service reference changes while it runs. An unknown playlist status broadcast crashes the screen. All of these should be handled quietly instead.

When the player service connects, the activity updates the seek bar. If the service reports PlaybackState.Paused, it then starts blinking the current-time view. That check does not ask whether the paused item belongs to this screen's playlist. So opening one playlist while another is paused in the service makes this screen blink for audio it does not own. The code already has isPlayingOurPlaylist(), so I will add it to that condition rather than comparing playlists again inline.

The lifecycle bookkeeping is uneven. In onStart, the cache service bind ignores the return value of bindService, so cacheServiceBound never becomes true from that call. That means later onStart calls can bind again, and the unbind path probably never sees a bound state. Storing the result fixes both of those. In onStop, the player connection is unbound only when serviceBound is set. If onStop runs after a bind was requested but before onServiceConnected fires, the connection leaks and bindingInProgress stays stuck. The comment already says bindingInProgress is cleared only in that block. So the condition should also cover bindingInProgress. The blink timer is another leak. Nothing in onStop stops it, so it can keep toggling a view's visibility while the screen is stopped. I will stop it there and leave the view visible, so the screen does not come back with the time hidden.

The cache refresh task's doInBackground reads activity.playlist and activity.audioService again and again from a background thread. The UI thread can replace or null those fields, for example when the service disconnects. In that case the null check at the top does not protect the later dereferences. Copying both into locals at the start makes the whole loop work on one consistent snapshot. Copying is simpler than adding locks. A stale playlist is harmless here, because the task only sets cache statuses and reports whether anything changed. The cacheService field is still read directly. I am leaving that alone for now, but it has the same kind of race and probably deserves a look.

The asset-path branch builds filePath from playlist.folder without checking playlist. Adding a null check on playlist keeps the plain item.url as the fallback, which matches what happens when no folder is set.

The playlist status receiver calls PlaylistStatus.valueOf on whatever string arrives in the extra. Its own comment admits this throws IllegalArgumentException for unknown names, and that exception would take down the receiver and the activity. I will catch the exception and skip the switch when the result is null. An unknown status is then ignored, which is the right behaviour if a newer sender or a stray broadcast uses a name this screen does not know. Checking against values() would also work, but try/catch is shorter and clear enough.

Tests should cover several cases. The time should not blink when the service is paused on a different playlist. The blink timer should be stopped and the view visible after onStop. Calling onStop while a bind is still pending should unbind, and the next onStart should bind again. A second onStart should not bind the cache service twice. The refresh task should finish without a NullPointerException when the playlist or service is nulled partway through. A broadcast with an unknown status string should be ignored without crashing.